The KTV PK start sheet still writes the "no more reminders" preference through the old setter on RoomSongInstance. That class now exposes this value as a Kotlin property, so the call no longer fits and may not compile. The sheet should store the preference through the property, and the behaviour should stay the same.

In KtvPkStartSheet's click handler, tapping iv_no_more_reminders flips the image's selected state. It then saves that state straight away by calling RoomSongInstance.instance.setKtvStartSheet(...). As the comment says, this happens on every toggle, whether or not confirm is pressed. RoomSongInstance is probably being moved to Kotlin-style members. The other call sites point that way: isOpenRush() and isMeSonging() are now called as functions, and SplashUtils.splashJson and UIPxUtils.dp29 are read as properties. So the Java-style setter call here needs to become a write to the isKtvStartSheet property.

I'll use property assignment rather than keeping a setter call. The isKtvStartSheet name suggests a var whose accessors Kotlin resolves on its own. Still, it's worth checking that the property is mutable and not private-set. The timing must not move: the save still runs on each toggle and still uses the freshly flipped isSelected value. Cancel and confirm are left untouched. A test should check that toggling twice stores true and then false without confirm ever being pressed.